The course directory tab breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The course id only arrives through a constructor parameter, so a recreated tab has no course to load. A directory reply that arrives after the user has left the screen also tries to fill a list that no longer exists. The tab should survive recreation with its course intact, and a late reply should do nothing.

Today DirectoryListFragment only has a constructor that takes the course id and stores it in a field, and lint's ValidFragment warning is suppressed. When the system recreates a fragment it calls the no-arg constructor and hands back the saved arguments. Here no such constructor exists and no arguments are set, so recreation cannot bring the course back. I am keeping the existing constructor because callers use it. I am adding an empty public constructor, and I am having the id constructor also put courseId into an arguments Bundle. In onActivityCreated I read courseId back from getArguments(), so the recreated and fresh paths run the same code. Switching every caller to a newInstance factory would also work, but it touches more code. The same pattern fits the sibling fragments CourseAboutFragment and CommentListFragment, so the three stay consistent, and I update the class comment to match.

Separately, onResponse calls setRecycler whenever the body is non-null. If the view is gone by then, that presumably touches a missing list. I will guard on getView() != null as well. A test should check two things. First, that a tab recreated through the empty constructor still loads its course. Second, that leaving the screen before the directory reply arrives causes no crash and fills nothing.